On another user's profile page, the first profile load displays the relationship-dependent parts of the page as if the relationship type were 0. After that, each refresh displays the relationship from the previous response. Separately, on your own profile, tapping the description icon before the profile request has returned can crash the app. Both need fixing so the page reflects the current response and tolerates early taps.

In setUserInfoText, setViewData(login) runs first. Only afterwards, and only when the profile is not the current user's, is type assigned from loginOrReginBean.getUser_per(). A comment there already notes that setViewData reads type, so it sees the previous response's value, or 0 the first time. The fix is to set type from the login argument at the very top, before setViewData. The switch on type further down then uses the same fresh value. I'm reading from the parameter rather than the field because the parameter is the response being applied right now. Whether loginOrReginBean is already assigned at that point still needs a look. For the user's own profile, type now gets assigned as well, which probably matters only to whatever setViewData does with it.

The ivDesc click listener dereferences loginOrReginBean, which a nearby comment says is only set once the profile request has succeeded. So I'll make a tap before then do nothing, rather than start PlanDescActivity or throw.

Tests should cover three things. On the first load of someone else's profile, setViewData must see that response's user_per. On later responses, it must see the new value, not the old one. Tapping ivDesc before the request completes must not crash.